The filter list does not say clearly which item is highlighted. It compares an item's opaque `w` result against `checkPosition` to pick the highlighted background. The selection check should read plainly as "this item's position in the list equals `checkPosition`." Adapters that share the base adapter should read the same way.

Right now `convert` in FilterAdapter sets the `fl_item` background to `ic_filter_item_bg1` only when `w(item) == checkPosition`, and uses `ic_filter_item_bg` otherwise. The comment repeats "w result", and what `w` returns is unclear from its name. From the comparison with `checkPosition`, it is probably the item's index in the data list. So I want to switch to the descriptive `getItemPosition(item)` that the base adapter exposes and reword the comment to match. The other short calls in the code, such as `T`, `P` and `n()`, are just as opaque. The same swap has to happen in GraffitiColorAdapter's overlay check. WallPaperAdapter, AddImageActivity and ImageFragment also move to `getContext`, `setOnItemClickListener` and `setNewInstance`.

I still need to confirm that `getItemPosition` returns the same index that `w` did. That includes the value for an item missing from the data list, probably -1, which must not match an unset `checkPosition`. A test should check two things: only the item at `checkPosition` gets `ic_filter_item_bg1`, and after `checkPosition` changes and the list rebinds, the old item falls back to `ic_filter_item_bg`.